The alert variant of the free-highlight binding has fallen out of step with the shared base binding and with the presenter and listener types it reads. It still refers to a background view field named `backgroundView2` and to presenter and listener accessors under their old names. Other binding classes in the project are being brought in line with renamed views and accessors at the same time. This binding needs to do the same so that it builds again. Guideline offsets and the title and background click handling must behave as before.

Today the constructor of FreeHighlightAlertBinding clears the tag on `backgroundView2`, and executeBindings wires the background click through that same field. It reads the offsets from the presenter with `getEndOffset()` when a bit in mask 21 is dirty and `getBeginOffset()` when a bit in mask 22 is dirty. It takes the title and background click listeners from `getTitleClickListener()` and `getBackgroundClickListener()`. The base FreeHighlightBinding and the presenter and listener types now use other names, so these references no longer match. The fix is a straight rename to `backgroundView`, `getSecondValue()`, `getFirstValue()`, `getPrimaryClickListener()` and `getSecondaryClickListener()`, with no change in logic.

The pairing is where care is needed. The end offset has to come from the second value and the begin offset from the first. The title gets the primary listener and the background gets the secondary. I should check the presenter and listener definitions to confirm that this is really the mapping and not a swap. I could add forwarding methods under the old names instead, but that would keep two vocabularies alive while the sibling bindings (TrackInfoBinding, SongItemBinding, ProblemReportDetailBinding2) are moving to the new names too. Doing the plain rename keeps everything consistent.

Some behaviour has to stay exactly as it is. When no listener is set, both views still receive null click listeners, which clears any earlier ones. With a null presenter the observable stays null. The dirty-flag masks remain the same. Any other callers of the old accessor names probably also need updating. A test should bind a presenter whose two values differ and check that the start and end guidelines each get the right one. It should also click the title and the background to confirm each fires its own listener, and confirm that unsetting the listener clears both.